The module that maps ViewModels to their providers does not fit the Hilt and Dagger contract the rest of the dependency-injection layer is moving to. It builds a map keyed by class-name strings, uses a provider type and a precondition helper whose origin is unclear, and calls a builder constructor and finishing method that are not the public Guava ones. I want it to expose the ViewModel map and the empty assisted map the way Hilt's default ViewModel factories expect, keyed by class, so that ViewModels resolve through the standard factory path.

Today the override returns a Map<String, Provider<ViewModel>> from viewModelProviders. It builds this with `new ImmutableMap.Builder<>(65)` after a PreconditionChecks.checkNonNegative call on the constant, finishes with builder.a(), and returns an empty map from nonViewModelProviders. The Provider comes from an unclear provider package. The sibling components are switching to javax.inject.Provider, dagger.internal.DoubleCheck and the real Hilt lifecycle and component-manager types. The activity now gets its factory from DefaultViewModelFactories.getActivityFactory. So this module has to match what Hilt looks up, which is getHiltViewModelMap and getHiltViewModelAssistedMap, both keyed by Class<?>.

I keep the 65 fully qualified string keys rather than rewriting every put as a class literal. I wrap the built map in LazyClassKeyMap.of, which exposes it as a Map<Class<?>, …> and matches a Class key to its name. Loading 65 classes up front would buy nothing. The precondition call goes: 65 is a literal, so the check can never fail. The builder uses ImmutableMap.builderWithExpectedSize(65) and build(), the public Guava API. The size stays a hint, and duplicate keys still throw at build time. The empty assisted map stays ImmutableMap.of(), now under the Class<?> signature. The abstract base class's method names and types probably need the same rename, and that needs checking.

A test should check several things. A lookup by VerifyIdentityViewModel.class returns the same verifyIdentityViewModelProvider field. The map holds all 65 entries. A class that is not registered finds nothing. The assisted map is empty. Two calls give separate map instances that hold the same providers.